The max-rows flow layout misbehaves in three ways. A child wider than the available width pushes an empty row ahead of it and throws off the row count. When rows are cut off, the reported height is wrong whenever the rows have different heights. Children hidden for overflowing never come back, even after the layout grows or the content changes. Truncated flows should size correctly, and overflowing children should show again once they fit.

In onMeasure, and again in onLayout, the wrap check is `lineWidth + childWidth > maxWidth`. That check fires even when the current line is empty, so a child wider than maxWidth starts a new line and leaves an empty row behind it, which inflates `lines`. I want to wrap only when the line already holds something, so I'm guarding with `lineWidth > 0`. A too-wide child then sits alone on its row. The same guard goes in both passes so they count rows the same way.

The overflow height is `paddingTop + maxRows * lineHeight + paddingBottom`. Here lineHeight is the height of the first overflowing child, not the height of the rows being kept. It only comes out right when every row is the same height. At the point where `lines` first exceeds maxRows, childTop already equals paddingTop plus the heights of the first maxRows rows, so `childTop + paddingBottom` is exact.

In onLayout, overflowing children are set to View.GONE. The measure and layout passes skip GONE children, and nothing makes them visible again, so they are lost for good. Calling `layout(0,0,0,0)` on them gives them an empty frame and leaves their visibility untouched. A later pass can then place them normally.

Tests should cover three things. First, a first child wider than the layout is counted as one row. Second, a truncated height is correct with mixed row heights. Third, hidden children reappear after maxRows is raised or the width grows.